The callbacks between the read screen's presenter and its view have names that do not match what they report. The method called when the table of contents fails to load sounds like a single-chapter error. The success and failure callbacks after fetching chapter contents are named as page events. The refresh-button failure sounds like a generic chapter load failure. Parameters of two page-loader listener callbacks are also misnamed. Anyone reading or wiring these calls is misled, so the names should describe the events they actually signal.

Today the presenter reports the events through names that do not fit them. On a null chapter list it calls onChapterLoadError with "目录加载失败", which is a table-of-contents failure. After a chapter-content fetch it calls onPageChanged on success and onPageRefreshNeeded on failure. After a refresh fetch it calls onChapterRefreshed or onChapterLoadFailed with "章节加载失败". The activity acts on these correctly. onPageChanged reopens the chapter only while the loader is in STATUS_LOADING. onPageRefreshNeeded moves a loading chapter into the error state. onChapterLoadFailed dismisses the loading dialog and delegates to onPageRefreshNeeded. So only the names are wrong: onChapterLoadError and onChapterLoadFailed are easy to confuse, and the "page" names suggest page turning rather than chapter fetch outcomes.

I plan a pure rename with no behaviour change. The new names are onChapterListLoadError, onChaptersLoaded, onChaptersLoadFailed and onChapterRefreshFailed, and they must be changed together in ReadContract.View, the presenter's call sites and the activity's overrides. The interface is the contract, so a partial rename would fail to compile. I also need to update the internal call from the refresh-failure handler and the comment in onChapterRefreshed that names the failure callback. In the anonymous page-loader listener, onPageCountChanged and onPageIndexChanged take an int labelled chapterIndex. I'll rename those parameters to pageCount and pageIndex, since both bodies are empty and parameter names don't affect overriding.

The project probably has no other implementer of ReadContract.View, but I still need to look for other implementers or reflective uses before assuming so. The @Override annotations will catch any override I miss. A test can mock the view and check that a null chapter list triggers onChapterListLoadError(-1, "目录加载失败"). It should also confirm that a failed refresh triggers onChapterRefreshFailed(-1, "章节加载失败") and that the failed content fetch routes to onChaptersLoadFailed.